When the server ping fails with an I/O error, the network observer gives up and never checks again, so connectivity can stay marked unavailable. Repeated calls can also queue duplicate pings. A failed ping should be retried, and only one check should be pending.

Today the ping path posts a block to ThreadPool.mainHandler, and checkScheduled is only set inside that block. Several calls that arrive before the block runs all see the flag as false, so each one posts its own ping. pingServer also ends up on the main thread, which is probably the wrong place for network I/O. In pingServer, an IOException falls into an empty catch. Nothing schedules another attempt, and checkScheduled stays set, so later calls are ignored until markAvailable clears the flag.

I set checkScheduled before handing the ping to ThreadPool.scheduler with zero delay. That closes the window for duplicates and keeps the ping off the main thread. In the IOException branch I call scheduleRetry. If retryDelaySeconds is still 0, I first set it to 30 so the retry is not immediate. This matches how the NetworkMonitor treats I/O failures. Tests should check two things: back-to-back calls schedule one ping, and an IOException leads to a delayed retry.